The default branch of TenantCallback2 forwards the document-registration response to a static BIDDocumentProvider.onRegisterUserDataResponse. The handler that writes the vault, updates the IAL and notifies the listener is onEnrollDocumentResult on the provider instance. Enrollment results should reach that instance handler so they are processed properly.

TenantCallback2.apiResponse switches on its kind. In the default case it passes the callback's sdk, fields and listener, plus the response, into a static BIDDocumentProvider.onRegisterUserDataResponse, treating sdk as the provider. BIDDocumentProvider's enrollment handling is its own onEnrollDocumentResult, which is private today. Going by its comment, that handler writes the vault and updates the IAL only on success, always before the listener runs, and it calls the listener in every case. So the callback should cast this.sdk to BIDDocumentProvider and call onEnrollDocumentResult on it with the same arguments, in the same order. For that to compile, the method has to become public. I prefer that to adding a static forwarding shim, because a shim would leave two entry points to keep in step. Other callback classes appear to be moving the same way, for example Fido2AttestationCallback now calls a method on its owner instance.

The casts stay unchecked. If sdk is not a BIDDocumentProvider, or fields is not a LinkedHashMap, a ClassCastException is thrown when the callback fires. The handler's own parameter is LinkedHashMap<String, Object>, and I should confirm that whatever fills fields matches that type. I also still need to check for any other callers of the old static name and update them. A test should pin down three things. A successful response stores the document before the listener fires. A failed response leaves the vault untouched. The listener is invoked in both cases.